Unmarshalling a user-admin document does not populate its content. When the `Data` or `Operation` child in the `wt:api:User` namespace is reached, the wrong handler takes over. Both children should be parsed into the same object, so the user data is actually read.

In state 1 of the enter-element handling, `UserAdminElemImpl.this.new Unmarshaller(context)` is spawned for both `Data` and `Operation`, and the handler moves to state 2. Because the qualifying expression has the static type `UserAdminElemImpl`, the compiler picks the `Unmarshaller` member nearest that type. That is probably the element-level unmarshaller that is already running, not the content unmarshaller inherited from `WrapUserAdmin`. The spawned handler would then expect the wrapper element again instead of the fields, so the children are likely misparsed or rejected.

I'll cast the enclosing instance to `WrapUserAdmin` before `.new`. That selects the superclass's inner `Unmarshaller` while keeping it bound to this same object, so parsed values land here. A plain `new WrapUserAdmin.Unmarshaller(context)` would still need an enclosing instance, and I don't want a separate object. The sibling element classes (events, chassis, response, FCNS and others) are being fixed the same way. Tests should unmarshal documents with `Data` and with `Operation` and check the fields are filled.